BaseRequest exposes its strategy, retryPolicy, handler and cachePolicy as public fields. Anonymous subclasses created inside calls then resolve those names to the inherited fields instead of their callers' variables of the same name, so values get silently swapped. Callers' values should be used.

Right now BaseRequest declares strategy, retryPolicy, handler and cachePolicy as public fields, with setters such as setStrategy beside them. When code builds an anonymous subclass of the request and refers to a variable like handler or retryPolicy from the enclosing scope, Java resolves the simple name to the inherited member first. The anonymous class then reads the request's own field, which may still be null or the NetOnly default, rather than what the caller meant. That shadowing is the bug.

Renaming the callers' variables would be an option, but the problem would come back the next time a caller uses one of these common names. Making the four fields private takes them out of subclass name lookup, so the outer variables win. Setters like setStrategy stay in place, so outside code can still configure the request. Any subclass that reads these fields directly will no longer compile and probably needs to go through accessors, so that still needs a look. A test should build an anonymous request inside a method that has a local handler and check that the local one is used.